The dependency-injection module and the activity-based player provider disagree on which provider interface is being bound: the two refer to different packages. Components that need to know the current player size should get the activity-based implementation from the graph, and the graph should build cleanly.

Right now `ProvidersModule.bindPlayerTypeProvider` binds `ActivityBasedPlayerTypeProvider` to `com.norvinia.domain.providers.PlayerTypeProvider`. But the class itself implements `app.sdk.domain.provider.PlayerTypeProvider`. Those are different packages, so the `@Binds` method does not line up with what the implementation actually is. Dagger probably rejects that, or it binds an interface no consumer asks for. The class already works with `app.model.PlayerSize`, and other providers in this module live under `app.util`. So I'm pointing both the class and the binding at `app.util.PlayerSizeProvider`, rather than picking one of the two `PlayerTypeProvider` packages and patching the other to match.

I'll keep the method name `bindPlayerTypeProvider` and the class name. The constructor still takes `ActivityTracker` and `FentaDexController`, so the Dagger factory keeps the same shape. I also keep the documented ordering rule as it is: the full player activity on top wins even when a floating window exists.

Any code that still injects either old `PlayerTypeProvider` needs a look, since nothing will bind it after this. A test should check that the graph resolves `PlayerSizeProvider` to `ActivityBasedPlayerTypeProvider`, and that the full-player-over-floating-window ordering holds.